The Robolectric screen runner (run with -Dtest=Start) falls short in three places. Typing into a form field only works when the text box is the field's first direct child, so fields that nest the box deeper fail. Printing started activities crashes when a start is implicit, such as a share chooser or a page to view, because there is no component. And -Dmessage can seed only one sent message. I want typing to reach nested boxes, implicit starts printed by their action and what they carry, and several messages accepted, separated by |, so that more screens can be driven from the command line.

Right now, typing into a view that is not a TextView casts it to ViewGroup and takes getChildAt(0) as the text box. That works only when the field wraps its EditText directly as its first child. A form field that puts the box inside another container fails on the cast, or sets text on the wrong view. The started-activity loop calls started.getComponent().getClassName() on every intent from getNextStartedActivity. An implicit intent, such as a chooser built for a share or an ACTION_VIEW for a link, has no component, so that call throws a null pointer error. The message seeding splits the one "message" property on commas into at most four parts, so only one sent message can ever be in the store.

For typing, I'll add a small recursive helper that walks the field's children depth-first and returns the first EditText it finds. I'm matching EditText rather than TextView on purpose: a field's label or helper text is usually a plain TextView and probably sits before the box, so matching TextView would fill the wrong view. The TextView check still applies to the view itself, so an id that names the box directly keeps working. If no EditText exists, the helper returns null and the call still fails, which is acceptable for a hand-driven test tool.

For implicit starts, I print the class name when there is a component, as before. Otherwise I print the action. If the intent carries an EXTRA_INTENT, as a chooser does, I add the inner action and take what it carries from that inner intent: its data URI if it has one, else its EXTRA_TEXT. That gives output like a SEND inside a CHOOSER followed by the shared text, or a VIEW followed by the URL. For the chooser case getParcelableExtra can legitimately return null, and that is the non-chooser path, so it needs no special handling.

For messages, I split the property on a pipe (escaped, since split takes a regex) and loop over the pieces. Inside the loop each piece is split on commas into at most four parts, as before. An empty or short piece is skipped with continue instead of the old length check, so an absent property still inserts nothing. Because the text is the third field and the split limit keeps only the fourth part, the media path, intact, a message text still cannot hold commas and can no longer hold a pipe either. I'll note the separator in the class Javadoc next to -Dmessage. The database handle is now fetched per message, which is harmless.

To check this, I'll type into a field whose EditText is nested two levels down and confirm the text lands there. I'll trigger a share and a link open and confirm both print a "started:" line instead of throwing. And I'll pass two messages joined by | and confirm both show up in the chat.